The chip group's check listener compares chip ids against a bare -1 to mean "no chip". A reader has to know that convention to follow the selection logic. The Android framework's named "no id" value should be used instead, and the behaviour should stay exactly the same.

In ChipGroupCheckListener, onCheckedChanged does two things with -1. First, when toggles are not suppressed (g.l is false) and either some chip is still checked or a selection is not required (g.h is false), it resets checkedId to -1. Second, when a chip becomes checked, it tests g.k_2 against -1 before unchecking the previously recorded chip in single-selection mode. In both places -1 is Android's "no view id". The same cleanup is going through sibling classes: the hierarchy listener uses View.NO_ID, and the menu, device-info and provider code use named framework constants. So I want this file to say View.NO_ID too.

View.NO_ID equals -1, so this is purely a readability change. It needs the android.view.View import. I leave the obscure fields g.l, g.h, g.g and g.k_2 alone, because renaming them would reach into ChipGroup. Existing selection tests should pass unchanged. A check that unchecking the last chip while a selection is required keeps it checked would pin the behaviour down.